The shared song event bus is being split apart, and the old static entry points on EventBus2 (getInstance() and listenerIterator()) are going away. This collect-songs fragment still relies on them to subscribe and unsubscribe itself and to broadcast song events, so it will no longer build once the rest of the project moves. It needs to use the new access points while keeping the same behaviour: it registers on creation, deregisters on teardown, and tells every listener when a song's state changes, a song is removed, or a song is picked.

Today the fragment calls EventBus2.getInstance().register(this) right after it sets up the adapter and listener and before loadSongs(). In teardown it removes itself with EventBus2.getInstance().listeners.remove(this), just after dropping entry 2 from the parent's fragments map. In three places it walks EventBus2.listenerIterator() and casts each element to SongEventListener to fire onSongStateChanged(item, 2), onSongRemoved(temp) and onSongPicked(item). All of these depend on static members of EventBus2 that are now leaving it. The bus instance is moving behind a nested EventBusHolder, and listener enumeration is moving to ListenerRegistry2.

I'll do a direct swap at each call site rather than adding a helper in this fragment. That keeps the notification order, the casts and the loop shape exactly as they are, and it matches how the sibling fragments are being updated. Before each holder or registry access I read EventBus2.bus into an unused local. The value is never used, and the aim is probably to make sure EventBus2 is initialised before its holder or registry is touched. I also need to check that the names I use (EventBusHolder.get() and ListenerRegistry2.getAll()) are really what those classes expose. Other fragments call differently named members, such as getInstance(), listeners(), getListeners() and listenerIterator(), so I can't assume they match.

Deregistration still reaches into the holder's listeners collection directly. So the holder's list and the registry's iterator must be backed by the same set, or a removed fragment would keep getting callbacks. A test should check three things. A registered fragment receives onSongStateChanged, onSongRemoved and onSongPicked. After teardown it receives none of them. And iterating the registry while a callback runs does not fail.